In the spec (guige) list, an item with zero inventory hides its quantity box, but the limit-one indicator keeps whatever visibility it last had. Because rows are recycled, an out-of-stock item can show a stale limit-one view. Out-of-stock rows should never show it.

In the bind logic, `inventory == 0` hides `mCalculateBoxView` and marks `tvKcun` selected, and everything else, negatives included, goes to the else branch. The zero branch never touches `mLimitOneCalculate`, and the existing comment says so: it keeps its last visibility. With RecyclerView reuse, a holder that showed the limit-one view for an in-stock item carries it into an out-of-stock row. That is the bug.

The fix that matches this code is to set `mLimitOneCalculate` to GONE in the zero branch, next to the calculate box, so the branch sets the view's state directly. I'll update the comment to describe the new behaviour. The else branch decides visibility for non-zero stock, and I need to check that it sets `mLimitOneCalculate` on every path, or stale state can still leak there. Negative inventory still takes the else branch, and I'm leaving that alone. A test should bind an in-stock limit-one item, then rebind the same holder with zero inventory, and assert both views are GONE and `tvKcun` is selected.